The payment loading dialog can close too early when checking an order fails. Pending polls and failed checks share one retry counter, so earlier pending polls eat into the ten allowed failure retries. Failures should get their own full budget of retries before the dialog gives up.

Right now `intCounter` is used for both kinds of retry, and the comment on it says so. In `onFail`, when `intCounter` is below 10 it is incremented and `mTimeCounterRunnable` is posted again after 300 ms. Otherwise the dialog is dismissed. The pending path also increments `intCounter`, so after several pending polls a single failure can land at the limit and close the dialog, even though the order check never actually failed ten times.

The smallest fix is a separate private `failCounter` that only `onFail` reads and increments. `intCounter` keeps its meaning as the pending-poll count, and the comments on both counters say what each one tracks. I am not resetting `intCounter` on failure, because that would disturb the pending logic and whatever limit it enforces. `intCounter` is internal, so other code or tests may read it, and I should check that. `failCounter` is never reset when a pending or success response arrives in between, so failures that are not consecutive still add up to the same limit. A test should drive many pending responses and then a failure, and check that the dialog retries instead of dismissing. It should also check that failures alone still dismiss the dialog once `failCounter` reaches 10.